The test host can only create the video surface once, at startup. It cannot tell the activity that the surface is gone, so no test can cover the app going to the background and coming back. Startup also returns before the MQTT client has connected, which leaves tests racing the connection. Tests need both surface creation and destruction, and a start that waits until the client is connected.

Right now Host.start builds the activity with Robolectric, then walks the fake surface holder callbacks of videoViewP2P and calls surfaceCreated on each one. After that it returns. In the activity, the MQTT connect and subscribe now run on a background thread. That means start can hand back an activity whose mClient is not connected yet, and any send in a test could be lost. I plan to make start wait with until(() -> activity.mClient.isConnected()). until can throw InterruptedException, so start has to declare it, and the @Before method in the test has to declare it as well.

For the background case I am pulling the callback loop out into a static surface(boolean) helper. It calls surfaceCreated when the flag is true and surfaceDestroyed when it is false. It takes the view from controller.get(), so it still works after the controller has been paused, stopped and restarted. A test built on this should confirm that no new song starts while the surface is destroyed, and that the next song plays once the surface comes back, with setVideoSurface logged twice.